The dashboard misbehaves in several ways. On devices older than Android 6.0, the permission check fails because it calls the overlay-permission API unconditionally. The advertisement slider stays empty even after ads load. The retry policy on the ads request is set only after the request is queued. Network requests also keep running after the screen is closed.

Today checkAllPermissions in DashboardActivity ANDs admin, usage access, Settings.canDrawOverlays and accessibility. It carries @RequiresApi(M), but callers on older versions still reach it, and canDrawOverlays does not exist before API 23. I plan to guard the overlay clause with CommonMethods.checkAndroidVerSionFor23, so pre-M devices skip it and M+ devices still need it. I am applying the same guard in SplashActivity so both screens agree. In the ads response handler, models get added to arrayList, but the slider is never given imageSliderAdapter. I am calling slider.setAdapter once the loop finishes, inside the try, so a JSON failure leaves the slider untouched. Re-setting the adapter is simpler than relying on a notify call that might run before the adapter is attached.

The request is added to requestQueue before setRetryPolicy runs. I am reordering these so the 15000 ms, zero-retry policy is in place before dispatch, and doing the same in the other activities. I am also overriding onDestroy to call requestQueue.stop(), which halts the queue's dispatch threads. This assumes requestQueue is always initialised before destroy, which still needs a look. A test should cover the permission check on an API 22 device and the slider showing the loaded ads.